The adapter that writes the organization team id for GetOrganizationTeamsQuery does not compile against the Apollo 3 API. It names a reader type, JsonReader2, and calls writer and adapter members, c0 and Adapters.b, that the library does not offer under those names. Its JsonWriter and JsonReader types are not imported from Apollo's json package. Nothing declares the IOException that Apollo's reader and writer can throw. The adapter should build against the real Apollo 3 Adapter interface and keep its behaviour. It writes organization_team_id as an int, and reading stays unsupported.

OrganizationTeamIdAdapter is write-only. toJson casts the value to GetOrganizationTeamsQuery and hands it to writeOrganizationTeamId. That method null-checks its arguments, emits the organization_team_id name and writes the id through an int adapter. fromJson null-checks its arguments and then always throws. The trouble is the names it uses. The reader parameter is typed JsonReader2, and the name is written with writer.c0. The id goes through Adapters.b. None of these match Apollo 3's public API, and JsonWriter and JsonReader are not imported from com.apollographql.apollo3.api.json. Apollo's Adapter methods declare IOException, so the overrides and the helper need that in their signatures.

The neighbouring adapters are being moved to the same vocabulary: OrganizationTeamInputAdapter, NameIconAdapter and UrlAdapter. They use writer.name, Adapters.IntAdapter and Adapters.StringAdapter, toJson and fromJson with a JsonReader, and throws IOException. I am matching that here rather than adding a wrapper or shim over the odd names. The shim would only keep names that exist nowhere else. Adapters.b sits beside an int-valued getOrganizationTeamId, and the input adapter maps the same field to IntAdapter, so IntAdapter is the right replacement. The field's exact type in the query class still needs a check.

The logic stays as it is. The null checks stay, the cast in toJson stays, and fromJson still throws after its checks. Other files in the module probably reference JsonReader2 or the short adapter names too and need the same treatment. A test should serialise a query with a known team id into a JSON object. It should assert that exactly organization_team_id is written with that integer. It should also assert that fromJson still throws.